On the change-game-state screen, simply opening it and previewing the cloud save changes the current local game. The local towers and research get overwritten by the cloud data. Choosing a save should be the only thing that changes the running game. When a save is chosen, its towers and research should be applied in full.

Right now the component builds cloudModel once with GameModel(cloudData). Building a GameModel from data writes the shared tower and research state. So the local game picks up the cloud towers and research as soon as the screen opens, before the user has confirmed anything. Rebuilding the model on each render would only do the same damage more often. What I'll do is snapshot localModel with toGameData() before constructing the cloud model, then call loadGameData on localModel with that snapshot right afterwards. The preview keeps its own values and the shared state goes back to local.

Because the cloud model no longer owns that shared state, choosing "Cloud" has to reapply it. So GameChooseComponent gets the raw cloudData as an extra argument and calls TPTModel.loadGameData with it on confirm. It also needs to skip loading TPTModel into itself for the local choice. A test should check that opening the screen leaves the local towers and research unchanged, and that choosing Cloud applies the cloud values.